The same ISO 8601 date pattern, along with header names and settings keys, is written out as string literals in several classes. If one copy changes or gets mistyped, parsing and formatting quietly drift apart. Each such value should be defined once and shared, with no change in behavior.

Right now OvertureDiagnosticRepositoryImpl builds its companion `dateFormat` from an inline "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" literal. The doc comment above it says that seven fraction digits plus an offset are required, and that any other shape fails to parse and ends as FAILURE_UNKNOWN. PriceRepositoryImpl formats its effective date with the same literal, typed out separately. I want both to reference one shared pattern in the common Constants object. That way the diagnostic parser and the price formatter cannot fall out of step. A local private constant would not give that guarantee.

The shared value must be exactly the current string. Otherwise the FAILURE_UNKNOWN behavior changes. Other places get the same treatment: the "+SSSS" pattern in MaintenanceUseCaseImpl, the X-Auth header in OvertureAccessTokenRepositoryImpl, and the two meal planner settings keys. The "+SSSS" pattern is a different format, so it needs its own constant and must not be merged with the ISO one. A test should check that a seven-fraction-digit timestamp with an offset still parses, and that a differently shaped string still fails.